The ads code refers to the SDK's native ad types by unclear short names such as a_2.b_2 and method a(), so reading or extending it is guesswork. The native ad image and its drawable accessor should use the SDK's readable public names across the ads code and tests.

NativeAdImageWrapper extends a_2.b_2 and overrides a() to return the drawable it fetches once when it wraps the image. That drawable is null when the image has none or the call failed. Callers such as AdMobAds read nativeAd.f().a() to fill the icon view, which says nothing about intent. The proper type is NativeAd.Image with getDrawable(), so I switch the import, the superclass and the override. The override has to match the new base method's name, or it stops overriding. Behaviour stays the same: the constructor logic and the cached, possibly null drawable are untouched.

Everything that depends on the old names moves with it. NativeAdImpl's images list and its e() and f() return types become NativeAd.Image. AdMobAds moves to UnifiedNativeAd and InterstitialAd and their getters. NativeAdsTest calls getDrawable() on the first image from f(). I leave NativeAdImpl's own short names such as d_2, e() and f() for a later pass and don't widen this one. The test should still pin down that the wrapped drawable is the same instance the image supplied.